Lambdas across the app return a project-specific unit singleton, `core.UnitValue.INSTANCE`, where `kotlin.Unit` is expected. The navigation argument setup is one of them. The local wrapper should not be used to signal "no result". These callbacks should return the standard `kotlin.Unit.INSTANCE`, so that return values match what the declared interfaces and their callers expect.

In `NavArgumentSetup.invoke` every branch of the switch on `variant` (cases 0 through 4 and the default) checks that the builder parameter `$this$navArgument` is non-null. It then returns `core.UnitValue.INSTANCE`. The slider code already stores that value in a local typed `kotlin.Unit`, which suggests the two are meant to be the same thing. Even so, naming the wrapper spreads a second, local "unit" through the codebase. I want every lambda to return `kotlin.Unit.INSTANCE` directly. The null checks and the branch structure stay exactly as they are.

I am choosing the fully qualified `kotlin.Unit.INSTANCE` over a new import. This file already writes its types fully qualified, so the qualified name fits. In files that import `core.UnitValue`, the import becomes unused and has to go. The same replacement is needed in the slider lambdas, the back-callback lambda, the routes and the drawer content. I still need to search for any remaining uses of `UnitValue` before deciding whether it can be removed. A test should check that each variant returns exactly `kotlin.Unit.INSTANCE` and still rejects a null builder.